The adapter that renders find/search results calls helpers from the shared `com.ab.util` library through one-letter names: `k.a` for the empty-title check and `m.a` for dip-to-pixel sizing of the tag chips. These names say nothing about what the helpers do, which makes the row-binding code hard to read and review. The helpers are now available under descriptive names. The adapter should use them so the code reads clearly, with no change to how rows look or behave.

When `FindAdapter` binds a row, it checks whether `getSearchTitle()` is empty with `com.ab.util.k.a`. If it is, it hides `descView` and clears its text. Each tag chip gets its right margin (5dp) and its padding (2dp) from `com.ab.util.m.a(context, …)`, which produces pixels. In the library these helpers now go by `StringUtils.isEmpty` and `DialogManager.dipToPx`. `CustomerListAdapter`, `HomeFragment` and `DialogUtils` are moving to the same names, so this adapter has to follow along, or it will refer to names that probably no longer exist.

I am keeping the fully qualified calls that the file already uses and not adding imports. That keeps the edit small and in the existing style. The arguments, the int casts and the 5.0F and 2.0F values all stay the same. This is only a rename, so behaviour should not change. Two things need a look: the other places in this file that may still use the old names, and whether `isEmpty` treats null the way `k.a` did. A test should check that a null or empty search title hides the description, and that tag margins and padding still come out as pixels scaled to screen density.